On the group comment reply screen, the option popup for a reply only offers "删除留言" (delete comment) when the current user wrote the parent comment. A user who wrote one of the replies can only report it. Authors should be able to delete their own replies, and the parent comment's author should still be able to delete any of them.

Right now setOptionButtonListeners decides between "删除留言" and "举报" (report) only by checking commentData.user_id against SPHelper.getLoginUserId(). commentData is the parent comment, so the reply the popup was opened for is never consulted. The click handler repeats that same check to choose between deleteNotice(position) and opening FeedbackActivity, which means the label and the action stay in step. The fix is to look up the owner of the targeted item. A position of -1 appears to mean the popup is for the parent comment itself, so in that case I use commentData.user_id; otherwise I use itemList.get(position).user_id.

I keep the existing parent-author condition as an OR, because I don't want to take away the current ability of the comment owner to delete replies under it. I compute ownerId once as a final local so the label and the click handler can't disagree.

One thing to check is whether a reply's user_id could ever be null, since calling equals on it would then throw. Tests should cover four cases: a reply author sees delete on their own reply, a stranger sees report, the parent author sees delete on everyone's replies, and position -1 still behaves as it does now.